When a task is created in a running process instance, nothing records it as waiting for approval. An approval record appears only after someone acts on the task. The approval history therefore cannot show who is currently expected to approve, or which node an instance is waiting at. A parent instance whose work sits inside a sub-process cannot name that sub-process node either. Every new task in a process instance should get a pending approval record right away. That record should name the node, list the people entitled to act, and point to the parent instance when there is one.

Today `TaskCreateListener` works out the executors of a new task from several sources, among them the runtime variable `bpm_node_users_`, the command's `getBpmIdentities()`, and the node's user-assignment plugins. It groups delegated executors under their principals and hands everything to `BpmTask.createAndAssignUser`, along with the current user from the `ActionCmd` (or null when there is no command). That is the end of its work. No `BpmApprove` row exists for the task until an action handler writes one when someone completes it. Anything that reads approvals to learn where an instance currently stands therefore finds nothing for open tasks.

I want the listener to also write one `BpmApprovePo` with status `NodeStatus.PENDING` for each task it creates. I'll put this in a small private method called right after `createAndAssignUser`. I'm not building it from the Activiti `TaskEntity` or from the delegate task. Instead I read the stored task back through `BpmTaskRepository.getByRelateTask(taskId)`. That row already holds what the approval needs: `procDefId`, `procInstId`, `taskId`, `nodeId` (stored as `taskKey`), `name` and `createTime`. Using the stored `createTime` keeps the approval's time equal to the task's. Placing the call after `createAndAssignUser` also means the pending record follows whatever handling the listener already applies. The class comment says tasks outside a process instance are not handled, and that probably still holds for the new record. I'll extend the comment to say each task also gets a pending approval record.

For the qualified users I could reuse the `identities` list the listener just computed. I'd rather read them back with `findIdentitysByTask(bpmTask.getId())`. That list is what was actually assigned, after agent grouping, so it is what the task's candidate list shows. To serialize it I'll call `AbstractTaskActionHandler.toQualfieds` instead of writing my own format. The action handlers use that format when they complete an approval, so a pending record and its later completed state stay comparable.

The parent instance matters for sub-processes. The builder that computes an instance's current node joins approvals on `supInstId` to produce names like "子流程.审核". I'll take the `IBpmProcInst` from the command's transit variable `processInstance` and set `supInstId` to its `getParentInstId()`. When `cmd` is null, or the transit variable is absent, `supInstId` stays unset and the record is still written. This lookup assumes `getByRelateTask` finds the row `createAndAssignUser` has just saved. I expect that, but it is worth confirming in the repository. Otherwise the method fails on a null task.

Something else has to change with this. The comment on the new method says the pending record is updated by the action when the task is handled. So the task action handlers need a look: they should find and update the existing pending row for the task, not insert a second one beside it. If they don't, history will show duplicates. That probably also affects any query or count that filters approvals by status.

Tests should pin down four things. After a process starts, its first task has exactly one approval with status pending. The record's `taskKey`, `taskName` and `procInstId` match the task. Its qualified users match the candidates in `BpmTaskAssignRepository`. A task created inside a sub-process carries the parent's id as `supInstId`, which lets the instance builder report the sub-process node as the parent's current node. A further check, once the handlers are adjusted, is that completing the task leaves one approval row rather than two.